The Wi-Fi config CSP service has several rough edges. If Wi-Fi is off, a query that lists profiles crashes instead of answering. The DSD file it copies out at startup is made world-writable, when the framework only needs to read it. The copy can leave streams open if it fails partway. A failed registration with the Mx framework is swallowed with no trace. On devices without Fusion (TC55), querying advanced options or WEP keys should report ERR_FAILED, not fail. The service should answer cleanly in all these cases and leave a readable, non-writable file.

In `onServiceConnected`, a `RemoteException` from `processXmlRequest` is caught and dropped, so a failed registration is invisible apart from the debug line that follows. I will log it at error level with the exception attached. In `transferBytes`, the input and output streams are closed only on the success path. Any exception during the copy leaves both open until the catch prints a stack trace. Moving both into a try-with-resources header fixes that and removes the `outFileName` copy of the parameter.

The file is then chmodded 777. The framework only has to read it, so 644 is enough: readable by others, writable only by this service. I keep the `Runtime.exec` chmod rather than switching to Java file-permission calls, to keep the change small. Because exec starts a separate process, a test checking the mode has to wait briefly before reading the permissions. It should assert rw-r--r-- as well as the copied bytes.

Both profile-query paths call `wm.getConfiguredNetworks()` and iterate the result directly. That list is null while Wi-Fi is off, and the for-each throws. I guard each loop with a null check so the loop is skipped and the rest of each method runs unchanged. The same theme applies elsewhere: `AdvancedCharacteristic` and the WEP branch of `EncryptionDetailsCharacteristic` dereference `fmanager`, which is null on devices without Fusion. Those paths should return early and leave their value at ERR_FAILED, the way `ChannelCharacteristic` probably already does. Tests should pin down that AutoTimeConfig and HFSR come back ERR_FAILED, and that a WEP profile's key is reported as ERR_FAILED in a query-all. A Wi-Fi-off query is probably worth a test too.